The debug screen's environment picker no longer compiles against the current project. It still refers to the old environments package and to an AppEnvironment.Live value that no longer exists. It reaches its generated view binding through the wrong package. It also uses radio button IDs that the layout no longer has, and holder members that the base holder does not provide. The goal is for the picker to build again, to pre-check the right button for the debug and release environments, and to keep restarting into the chosen environment.

Right now EnvironmentSelectionModel imports AppEnvironment from `environments` and DebugEnvironmentSelectionBinding from a bare `databinding` package. The environment type now lives in `environment`, and the binding class is generated under `com.gardarel.js.databinding`, the same package as the `com.gardarel.js.R` the model already takes its resources from. The bind logic checks rbStage for DebugAppEnvironment and rbLive for `AppEnvironment.Live`. That second case has to become `ReleaseAppEnvironment` so it matches the current sealed values. The debug item types and DebugViewModel get the same package fix in step.

Inside the Holder, the lazy binding calls `bind(itemView)`. BaseEpoxyHolder probably exposes the root as `view`, so I switch to that. The layout's radio buttons are now named releaseRadioButton and debugRadioButton, not rbLive and rbStage. I keep rbLive and rbStage as the holder's property names and simply point them at the new binding fields, so the rest of bind and the listener wiring do not change. createNewHolder should return Holder and not the bare EpoxyHolder. Once it does, the EpoxyHolder import is no longer needed, and the override matches what EpoxyModelWithHolder<Holder> expects. I could rename the properties to match the XML, but that touches more code for no benefit.

One edge case: if the environment is neither debug nor release, neither button gets checked. I leave that as it is. A test should bind a model whose item holds DebugAppEnvironment and assert that the debug button is checked. It should then do the same with ReleaseAppEnvironment and assert that the release button is checked. The restart button should still be reachable through the binding.